Two list screens misbehave at their edges. In post search, when the matches fill whole pages exactly, scrolling past the last page fetches an empty page, and the results can vanish: the empty-result view appears over posts that were just on screen. In a post's comment list, after recommending a comment the list redraws and reuses its rows, and a comment the user never recommended can show the recommended icon. Both mislead users about what exists and what they did. I want search to keep every loaded match visible, and each comment's icon to match its own state. Regression tests should lock this in.

These are two user-visible bugs in the board screens. I want a test for each in the posts test class, next to the existing search and bookmark tests. In search, the end of a paged result set seems to be handled as if it were the whole result. When the next page comes back empty, the screen probably treats that as "nothing found". It then hides `recyclerSearchResult` and shows `layoutEmptyResult`, or clears the adapter. The comment bug looks like a classic recycled-row problem. The comment row's binding probably sets the left compound drawable on `txtRecommend` when a comment is recommended but never clears it when it is not. A reused row then keeps the icon from whichever comment it showed before. Both causes are inferred and need a look in the search and comment adapter code.

For search, I write 40 posts titled "Lantern walk" through `SisApp.Companion.getBoardService().write(...)` rather than through the UI, which keeps setup short. I intend the count to fill exactly two pages, so the page size needs checking against that. Then I search "lantern" through the IME action and scroll `results` to the bottom three times, once per page, calling `texts(search)` between scrolls so each load settles. The third scroll is the one that asks for the empty page. The assertions are that the list stays `VISIBLE`, the empty layout stays `INVISIBLE`, and the adapter holds exactly 40 items. The count also catches duplicates or a cleared list, not only a wrongly toggled view.

For comments, bora writes "Movie night" and six comments. A different user, mina, then opens the post and recommends them, probably because authors cannot recommend their own comments. I use six comments so the list has enough rows that a redraw is likely to reuse them. I recommend "Film 1", let the list settle, then recommend "Film 5" to force another redraw. The check is that "Film 1" still has a left drawable and "Film 0" has none. I read index 0 of `getCompoundDrawables()` because the icon is the left drawable of `txtRecommend`. Checking both a positive and a negative case guards against a fix that simply clears every icon.

To find a row's button, I add a small helper, `recommendIcon`. It locates the text view showing the comment inside `comment_list` with the existing `find` helper. It walks up parents until it reaches the direct child of a `RecyclerView`, then takes `txtRecommend` from that row. This needs the `RecyclerView` and `Board` imports, plus `assertNotNull`.

The tests have to pin down the boundary case: results that are an exact multiple of the page size. They also have to pin down icon state after rows are reused, not on first bind, because a first bind would pass even with the bug. The fixes themselves belong in the search screen and the comment adapter, and those still need checking.